The button component test screen in the admin tools no longer builds against the current shared component APIs. Its colour swatches, the "above view" container it attaches child fragments to, and the underline switch all use member names that the button, colour-set and above-view types no longer offer in that form. The sibling label and input-chip test screens are being updated the same way. The screen should compile again and behave exactly as before: same swatch and clear-button colours, same child fragment placement, same underline toggling. It is a developer tool, but a broken screen blocks the whole build.

Right now the fragment builds every swatch's normalSet as a ButtonColorSet, passing the chosen colour as backgroundColor together with textColor. The matching clear buttons get only the contrast textColor as their background so they stay visible next to the swatch. This happens in the background-colour, border-colour and icon-tint sections and in the text-colour picker callback. The child fragment transaction adds into aboveView.getAboveViewId(). The underline switch writes buttonStyle.underLine. These calls have to follow the shapes the component types expose now. ButtonColorSet names its fill parameter fillColor. The above-view helper exposes aboveViewId as a Kotlin property. The style flag is isUnderLine.

I will rename at each call site and leave the call structure alone. Every swatch keeps textColor plus the new colour, and every clear button still gets only textColor as its fill. The switch still sets the flag to true or false and calls refreshPreview() in both branches. The if/else there duplicates refreshPreview(). I leave it as it is, because folding it into a single assignment is unrelated to getting the screen to compile. Since ButtonColorSet is built with named arguments, the rename from backgroundColor to fillColor cannot silently bind the colour to the wrong slot. I should confirm that fillColor really means the same thing, filling the button body, so the swatches still show their colour.

TypeSpinnerDao becomes internal. It is generic over TypeValuesProvider5 and wraps a ButtonTypeProvider. A public class exposing a less visible type probably fails to compile, and the label and input-chip test fragments narrow their TypeSpinnerDao the same way. I still need to check that nothing outside the module refers to this nested class. The child transaction keeps using childFragment.toString() as its tag and commitNowAllowingStateLoss(). Only the container id lookup changes.

I will also search the rest of the module for leftover uses of the old backgroundColor argument, getAboveViewId() and underLine. Other screens probably use them too. A check should cover three things. Picking a colour in each section still paints the swatch with that colour and the text colour, and the clear button is still filled with the contrast colour. Toggling the underline switch flips the style flag and refreshes the preview both ways. Child fragments still land in the above-view container.